The work-list adapter, like several sibling adapters, inflates its row layout from a raw numeric resource id. That number breaks silently whenever resources are renumbered or added. The adapters should refer to their layouts by name, so builds stay correct and the code is readable.

Right now WorkListAdapter.onCreateViewHolder passes the literal 2131493309 to DataBindingUtil.inflate and casts the result to ItemDetailCardBinding. That value is only correct for one particular resource table. Adding or removing any layout can shift the ids, and then the adapter inflates the wrong layout, or fails the cast at runtime with no compile error. The number also hides which layout is meant. I'll import eu.renrinex.android.R and pass R.layout.list_item_work_list_location instead. The cast, setLifecycleOwner and the handleIcon copy stay exactly as they are.

The same pattern sits in the other adapters: MetricPigAdapter, PigListAdapterBase, ListPigAdapter, ListAdapterWithHandle, PigCursorAdapter, TaggedCursorRecyclerAdapter and SectionedAdapter. I'll fix them all in the same way. Named ids were chosen over a shared constant table because R is kept in sync by the build. PigCursorAdapter's comment says its layout must stay paired with CardCursorViewHolder, so that pairing needs a look. A test should inflate each adapter's holder and check it gets the expected binding type without a ClassCastException.